The phone sign-in test only checks the requests that LoginActivity sends, by calling the API classes directly. Nothing checks the login screen itself: ticking the agreement, switching to phone sign-in, passing the captcha before a code is sent, typing the code and pressing login. A broken binding or a missed step on the screen would go unnoticed while the test stays green. I want the test to sign in through LoginActivity the way a user does, using the code the stub backend prints, and to confirm the screen closes with the user signed in and holding a token.

Today the sign-in test calls the signInByPhone helper, which drives CoreApi and CommunityApi directly, and checks that the returned UserInfoResponse carries the expected phone and a non-empty token. That proves the request shapes and the stub backend agree, but it never builds LoginActivity. The test's own doc comment says these are the requests the activity sends, yet nothing ties the two together. If the screen read the wrong field, skipped the captcha step or never stored the user, this test would still pass.

So I am replacing that request-level test with one that drives the screen under Robolectric. I build LoginActivity with setup, click the agreement toggle ivAgree, click rl_phone to switch to phone entry, and put PHONE into editText2. I could call the activity's internal methods instead, but going through performClick on the real view ids is the point: it checks the wiring a user depends on. Other tests in the class probably still use signInByPhone for their own setup, so I leave the helper alone. I also rewrite the class doc so it says sign-in happens both on LoginActivity and through the requests it sends.

The captcha is the awkward part. Pressing text_codeview opens a CaptchaDialog, which normally loads a web page whose script calls back into the dialog's JavaScript bridge. Robolectric will not run that page. I take the dialog from ShadowDialog.getLatestDialog() and call machine("captcha-passed") on a new WebAppInterface, the same call the page would make. That keeps the code request behind the captcha gate rather than bypassing it. Whether that argument value is what the dialog expects still needs a look against CaptchaDialog.

The stub backend prints the code to the console instead of sending it, as "sign-in code for <phone>: <digits>". I swap System.out for a buffer before clicking and restore it in a finally block, so a failure cannot leave the JVM's output redirected for later tests. The request probably finishes on an OkHttp thread and posts its callback to the main looper, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the pattern matches, then assert "no code sent" if it never does. The matcher is built before the loop and reset against the growing buffer each pass.

With the code in hand I type it into code_editText and click loginview. I use the activity finishing as the sign that login succeeded, and poll with the same bounded loop of sleep and main-looper idle until isFinishing is true. Then I assert that the screen closed, that UserManager reports isLogin, and that its token is non-empty. Those checks replace the old assertions on the response object and show the activity actually stored the session, not just that the server answered. New imports are needed: EditText, LoginActivity, UserManager, CaptchaDialog, the app's R, and ShadowDialog.

One thing to keep in mind is that UserManager probably holds state across tests in the same process. A later test could start out signed in, or this one could pass because of an earlier login. The teardown only stops the StubServer, so I should check whether user state needs clearing too. The wrong-code case is not part of this test. Per the class doc it remains covered, and I should confirm it still is.